The UI factory that host apps use to start the SDK, open a conversation and log out still takes the old parameter types: MessagingUiInitData, LPAuthenticationParams, ConversationViewParams and the infra LogoutEvdeDexCallBack. The rest of the UI layer is moving to MessagingConfig, AccountRecord, DisplayConfig and the SDK-API LogoutEvdeDexCallback. The factory should take those same types on init, getConversationFragment, showConversation and logout. It should keep passing each call unchanged to the real implementation, so that the module builds and callers see one consistent set of types.

Today MessagingUIFactory implements IMessagingUi and is a thin wrapper. In init and logout it calls initializeMessagingUI() first and then hands the call to mMessagingUi. In getConversationFragment and showConversation it hands the call over directly and returns whatever the delegate returns. Its signatures still use MessagingUiInitData, LPAuthenticationParams, ConversationViewParams and com.evdedex.infra.callbacks.LogoutEvdeDexCallBack. IMessagingUi and MessagingUi are being moved to MessagingConfig, AccountRecord, DisplayConfig and com.evdedex.messaging.sdk.api.callbacks.LogoutEvdeDexCallback. Once they move, the factory's @Override methods no longer match the interface, and its calls into mMessagingUi pass the wrong types.

The fix is to change the factory's imports and parameter types to the new ones and leave the method bodies alone. I also keep the parameter names (initData, authenticationParams, convParams, logoutEvdeDexCallBack) so nothing else in the bodies changes. I could keep the old types as overloads and convert them to the new ones. I won't do that: the interface defines a single set of signatures, and parallel overloads would double the public surface and add conversion code that nothing here calls for. The factory stays a pure pass-through.

The behaviour to keep is that logout still calls initializeMessagingUI() before delegating, so a logout works even when init was never called. The interface's own comment on logout depends on this. Callers of the factory still need a look, since any host code or other module that builds the old parameter objects must switch to the new types. A test should check three things: init and logout on a fresh factory both create the delegate and pass the same config and callback objects through; showConversation returns the delegate's boolean unchanged; and getConversationFragment returns the delegate's fragment.